Several toolbar buttons in the book view, and in other screens too, pass raw numeric literals such as 2131231501 as their icon resource. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so a button could show the wrong icon or crash. Every such button should refer to its drawable by its symbolic name.

In BookViewInitRunnable, the back, contents and search buttons get their icons from hard-coded integers: 2131231501, 2131231510 and 2131231512. The trajectory and history buttons beside them already use symbolic R.drawable references. The integers only work while the generated R class happens to give those exact values, and nothing in the source says which image they mean. The fix is to swap each literal for its named drawable: toolbar_back, toolbar_contents and toolbar_search. I am not adding any new resources or changing ActionBarHelper's addLeftButton or addRightButton signatures.

The same literal shows up elsewhere. DictionaryContentActivity uses 2131231501 for toolbar_back, and TextBookActivity uses 2131231502, which is toolbar_back_dark and not the plain back icon. So each mapping has to be checked against the current R values rather than guessed from the number being next to another one. I should also search the project for any other 21312315xx literals. A quick check is to open each screen and confirm the back, contents and search icons look the same as before.